On the emergency-plan screen, a rotation or any other recreation brings the grid pages back without their items or their activity, so they show no cells and taps do nothing. A recreated page should show the same items and open them on tap, just as it did before.

Right now GridFragment_Emergency only receives its items and activity through the two-argument constructor. When Android restores a fragment, it uses the no-argument constructor. In that case activity is null, so onActivityCreated skips building the GridAdapter_Emergency and sets up no click handling, and the page comes back empty. I'll keep the constructor, and it will also put the items into an arguments Bundle under "items", because Android keeps the arguments when it recreates the page. In onActivityCreated, if activity is null and arguments exist, I'll read the items back and use getActivity() as the activity. For this to work, GridItems_Emergency has to implement Serializable.

An arrays-of-Serializable cast from getSerializable probably holds after restore, but that needs a check. The test should tap a group and recreate the screen while the first load is still running. It should then assert that the old loading dialog no longer shows, and that the new screen loads its grid from the reply.